The list of all news shows no advert banner at its top, though news adverts are cached for it. Show those cached adverts as a banner above the all-news list, with a tap opening the advert's link. Category and collection lists stay without a banner.

Today InfoListPresenter only loads news pages through the repository and hands results or errors to the view. It already holds mAllAdvertListBeanGreenDao, but nothing reads the banner advert space from it. So the fragment has no way to get the adverts, and InfoBannerHeader can only wrap a view it is given. I want the presenter to expose the banner adverts through the contract, reading the cached space with a new DAO call. That keeps the cache access out of the fragment. If the cache holds nothing, or the space has no advert list, it returns an empty list and not null. The fragment can then check only for emptiness and skip the header.

The fragment asks for adverts only when the info type is 0 (all news). It adds the banner as a header, and a tap goes to RealAdvertListBean.handleAdervtClick with the advert's link and title. InfoBannerHeader needs a constructor that builds the Banner from the adverts. ArrayList may need an import in the presenter. That needs a look, since only the List usage is certain. A test should pin down that an empty cache, and a space with a null advert list, each give an empty list, and that a filled space gives its adverts.